Infinite scrolling in the book list has two faults. If the list is flicked to the bottom twice, a second page request goes out while the first is still loading. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips that page. The list should fetch each page once, and after a failure it should retry the same page.

At the moment the scroll listener fires a load whenever the list settles idle with the last item visible and the swipe layout isn't refreshing. It shows the loading footer, increments currentPage, and calls getBookList(currentPage). Nothing marks a page request as in flight, so a second idle event at the bottom before the response arrives increments again and fires another request. onFailure also leaves currentPage where it is, even though that page never loaded.

I'll add a loadingMore flag. It is set just before the request and checked in the scroll condition. It is cleared at the top of both onSuccess and onFailure, so whatever happens later in those handlers, the flag can't stay stuck. On failure I'll step currentPage back to page - 1, but only when page > 1, because page one is the refresh or initial load and must not drop to zero. I use the callback's page rather than currentPage, so the rollback refers to the request that actually failed. InformationActivity gets the same treatment, and its empty-page case also rolls the page back. A test should pin down two things: two bottom-idle events produce one request, and after a failed load-more the retry asks for the same page number.